The QRYBLKCTL option instances (FIXEDROW, LIMBLOCK, FORCEFIX) are built from bare hex numbers. A reader cannot tell which DDM code point each number means, and the values can drift from the shared code point definitions. They should be tied to the named code points, as other DDM parameter classes are being changed to do.

At present QRYBLKCTL builds its three static instances from short literals: 0x2418 for FIXEDROW, 0x2417 for LIMBLOCK and 0x2410 for FORCEFIX. The class already implements CodePoints, and that interface probably holds named constants for these values. I plan to use FIXROWPRC, LMTBLKPRC and FRCFIXROW instead. That removes the magic numbers and the casts, and it keeps one place where each code point is defined. PKGATHOPT, PKGRPLOPT, PKGDFTCST and PKGISOLVL get the same cleanup, so the classes stay consistent.

The main risk is a mismatch. I need to check that each CodePoints constant is a short with the same value as the literal it replaces. If a constant is an int, or holds a different number, the constructor call or the wire value could change. DEFAULT still refers to FIXEDROW, so it is unaffected. A small test should assert that each instance encodes to the same code point as before, 0x2418, 0x2417 and 0x2410 respectively.